The session meeting test still opens its session straight from a navigation-drawer entry titled after the session. The launcher now shows schedules, and a session is reached by opening its schedule and tapping its row, so the test should follow that path. The test also stops at full screen and never checks what happens when the session ends. The meeting should be left at the session's end time. The end signal should also be accepted only from the app's own broadcasts, as Android 14 requires. This test should pin down both.

Today the test builds the drawer activity and fixes its clock at 11:30 in America/Chicago, while the panel runs from 11 to 12. It then waits for the NavigationView menu to fill, finds the item titled "Panel: robots on the shop floor", performs its action and waits for a SessionFragment with a view. That assumes the drawer lists sessions directly. With the launcher opening the first schedule instead (EV-27), the session has to be reached through the schedule's list.

The same menu-walking code is copied into the stream test and the ticket registration test. So I want one shared helper, ScheduleTest.openSession(activity, schedule, title). It picks the drawer's schedule entry and waits for a ScheduleFragment whose activity title matches. It then lays out the rows, clicks the row with that title and a time, and waits for the SessionFragment. Calling it here with "Schedule" and the panel's title replaces five lines. It also lets me drop the NavigationView and SessionFragment imports, and the ScheduleTest import goes in. The rest of the test stays as it is: the "Hall B" location check, the inline player, Join, and full screen.

The new part covers EV-05. After the full-screen toolbar is visible, I read the R.string.stream_end_action action. I filter the application shadow's registeredReceivers to those whose intent filter has that action. I then assert that the list is non-empty and that every one carries Context.RECEIVER_NOT_EXPORTED in its flags. Asserting non-empty matters, because without it the `all` check would pass when no receiver is registered at all. In Kotlin, the infix `and` binds tighter than `!=`, so the flag expression reads correctly without extra parentheses.

Next I idle the main looper for 31 minutes, one past the 30 minutes left until noon, so that work scheduled right at the end still runs. Then I wait until ZoomTestSupport reports ZoomMeetingState.Idle. The test clock is a fixed lambda and does not move when I idle. So this only works if the app schedules the end broadcast as a delay worked out when the session starts, rather than polling the clock. That is probably how it works, but I should confirm it before relying on it. The idle uses java.time.Duration, which is Robolectric's type, not the threeten one, so that import and RuntimeEnvironment and Context come in. Looper and shadowOf probably already exist in this file from the earlier idling, but that needs a look.

The test should pin down three things. The session is reached through the schedule list, not the drawer. The end receiver is registered and not exported. Passing the session's end time leaves the meeting and returns the SDK to Idle. The other two tests switch to the same helper.